The Moshi adapter for ShortDramaPlayerViewModel.ModelShortDramaPayResult, like its sibling adapters in the player package, leans on project-local helpers, StringOptions, JsonReader2, TypeUtils, StringUtils and Errors, where Moshi's own API would serve. Because fromJson does not take Moshi's real JsonReader and the option table is not Moshi's own type, the adapter does not line up with the library it extends. Keeping it consistent across the adapters being reworked matters too. The pay-result adapter should use Moshi's reader, options and parameterized-type API directly. Decoding and encoding of pay results must not change.

Today this adapter declares its key table as StringOptions.of("goods", "pk_discount_ladder", "msg", "code"). It builds the discount-ladder list type with TypeUtils.newParameterizedType and formats toString through StringUtils.buildWithCapacity(72, …). It overrides fromJson with a JsonReader2 parameter and reports a null value in toJson through Errors.fail. The class extends Moshi's JsonAdapter and already uses Moshi's JsonWriter, Moshi and internal Util, so only the reader side and a few helpers sit outside the library.

The core problem is the fromJson signature. JsonAdapter's abstract method takes com.squareup.moshi.JsonReader, so an override that takes JsonReader2 does not match it. The options table also has to be Moshi's JsonReader.Options so that the reader's selectName can consume it. I switch the options field to JsonReader.Options.of with the same four keys in the same order, so the branch indices in the body keep meaning the same thing. The list type for the discount-ladder adapter moves to Types.newParameterizedType(List, ModelDiscountLadder).

For the two leftover helpers I follow the sibling adapters being reworked alongside this one, ModelPlayletSignList and ModelShortInfo. They move toString onto ReaderUtils.buildWithCapacity and the null-value path onto ErrorLogger.fail, and I do the same here rather than invent a third pattern. I could write toString with a plain StringBuilder, as the ModelAnimeDetail adapter does. Matching the closest siblings, though, keeps these small generated-style files uniform. I still need to check that ReaderUtils.buildWithCapacity and ErrorLogger.fail keep the behaviour of the helpers they replace. The capacity 72 and the message text stay the same.

Edge cases live in the body, which I leave alone. The mask0 bookkeeping stays as it is. The placeholder for an absent "goods" must still be replaced by the Kotlin default through the defaults constructor. JSON null must still be rejected for goods and code, and msg and the ladder list remain nullable. The toJson guard keeps its early return after fail, so a null value never reaches writer.beginObject(). Any leftover reference to StringOptions or JsonReader2 elsewhere in the body has to go, or the file won't compile. The imports drop all five old helpers in favour of JsonReader, Types, ReaderUtils and ErrorLogger. Other adapters in the package still need the same pass. ModelAnimeDetail, for example, is being moved off moshi.b and ActivityNavigator.z alongside this one.

A test should round-trip a ModelShortDramaPayResult through Moshi. It should check that a payload missing "goods" yields the class default and that an explicit null for goods or code throws. It should confirm that pk_discount_ladder decodes into discountLadder as a list and that unknown keys are skipped. It should also pin toString's output and the failure raised when toJson receives null.